SessionManager opens its non-clearable shared preferences with a bare numeric mode of 0. That makes readers stop and work out what the mode means. The calls should state their intent plainly, matching the readability cleanup of other literal-flag calls in the app, while storage behaviour stays exactly the same.

Both setPreferences and getPreferences in SessionManager call getSharedPreferences on PREF_NAME_NON_CLEAR with the literal 0. That value is the same as Context.MODE_PRIVATE, so the code is correct, but nothing at the call site says so. A similar spot elsewhere, where "lgMap" preferences are opened, even needed a comment to explain it. I'll swap the literal for Context.MODE_PRIVATE in both methods. I'm not adding a comment or a local constant, because the framework constant already documents itself and the same approach is going into the other files.

Behaviour doesn't change. The file name, key handling, the "" default in getPreferences and the commit() call all stay as they are. Context is already the parameter type here, so the constant needs no new import. The work belongs with the matching cleanups, such as toast durations becoming Toast.LENGTH_SHORT. A test only needs to confirm that a value written through setPreferences reads back unchanged and that a missing key still returns "".